UnsupportedCallable does its null checks through a local Preconditions helper, while the project is standardising on Kotlin's own runtime null-check intrinsics. Its argument and return-type checks should use the standard runtime checks, so it matches the rest of the codebase and needs no local helper.

UnsupportedCallable.call checks args with Preconditions.checkParameterNotNull before it throws UnsupportedOperationException. getReturnType takes void.class and checks it with Preconditions.checkValueNotNull under the label "TYPE". Other classes are moving from their own helpers (NullChecks, Checks, Preconditions) to kotlin.jvm.internal.Intrinsics, so this class should follow. The mapping is direct. A parameter check becomes Intrinsics.checkNotNullParameter, and a value check becomes Intrinsics.checkNotNullExpressionValue. The "args" and "TYPE" labels stay as they are, and I need to import Intrinsics. I keep the separate check functions rather than one generic check, because the two kinds probably throw different exception types with different messages.

The order of failure has to hold: null args must fail the parameter check before the UnsupportedOperationException is reached. A test should cover three things. call(null) fails the null check. call with a non-null array throws UnsupportedOperationException with the same message. getReturnType returns void.class. Whether Preconditions is still used elsewhere needs a look before it can go.